Logging out from the settings screen only works through a click on the "notification_logout" preference. Other parts of the app (and tests) need to trigger the same logout sequence without simulating that click, so that the teardown order stays identical wherever logout happens.

Right now the whole logout sequence lives inside the lambda passed to setOnPreferenceClickListener for "notification_logout". That sequence is: bail out if getActivity() is null, disconnect jalvovelBird, clear friends via jalvovelDataManager, remove the push tag, clear the account, then set RESULT_LOGGED_OUT and finish the activity. Nothing outside the click can run it. Copying the body elsewhere would risk the order drifting from the comment that documents it, so I'll lift it into a package-private method on the fragment and have the listener call that method and return true.

The null-activity guard has to move along with the body, so a call made after the fragment detaches stays a no-op. Callers elsewhere probably still need updating to use the new entry point; I'll check. A test should call the method on an attached fragment and verify the calls happen in order, that the result is RESULT_LOGGED_OUT, and that the activity finishes. It should also check that nothing happens when there is no activity.